The chunk-attachment helpers and the payload-channel check live in a separate second bridge class, `Bruecke2`, apart from the main `Bruecke` bridge. Mods have to import both classes and use oddly suffixed names such as `hasChannel2`. Fold this into the single `Bruecke` bridge so there is one place to look. The behaviour of emptied-marks and contents sending must stay exactly the same.

Right now `Marks` reads and writes its per-chunk list of emptied anchors through `Bruecke2.anhang_hasData`, `anhang_getData` and `anhang_setData`. `emptied` treats a chunk without the attachment as unmarked. `markEmptied` fetches the list and skips a position that is already present. When the list has reached `MAX_PER_CHUNK` it drops index 0, then appends the new anchor and writes the list back. The bridge now holds per-level maps of chunk attachments, keyed by `ChunkPos` and attachment type, and exposes the same `anhang_*` methods with a `Supplier<AttachmentType<T>>` parameter. So the fix for this file is to switch the import and the three call sites to `Bruecke`. The logic in `Marks` stays as it is. I'm not keeping a delegating `Bruecke2` shim, because that would leave the split in place and keep the duplicate names alive.

Other places change with it. The two `ContentsService` classes move from `Bruecke2.hasChannel2` to `Bruecke.hasChannel`. Any further users of `Bruecke2` probably need the same edit before the old class can go, and a project-wide search settles that. `EMPTIED` must still match the `Supplier<AttachmentType<...>>` signature. A test should pin three things. A fresh chunk reports not-emptied. Marking the same position twice stores it once. A 65th distinct mark evicts the first one, and the change persists after the write-back.